When a recognition session ends, it reports its exit reason and fires its stopped state before its teardown has finished. Teardown here means stopping the recognizer and then the data providers, such as the microphone. As a result, if stopping the microphone throws, the session still reports a successful completion. Listeners need to see the real outcome, so the session should report its end only after teardown completes and surface a failed teardown as an error.

In RecognitionSession the teardown chain continues from runningTask: first createStopRecognizerState, then createStopDataProvidersState. The resulting task is discarded. The pre-stop listeners are then chained through preStopped(runningTask, ...), and createStoppedState follows that. So the stopped state and the exit reason come only from the running task. They race ahead of the provider shutdown and never see its failure. I want to keep that teardown task and pass it to preStopped in place of runningTask. The stopped state then waits for the recognizer and data providers to stop, and it sees a failing stop. Chaining the stopped state directly off the teardown would skip the pre-stop listeners, so preStopped stays in the path. I also need to confirm that preStopped and createStoppedState turn a faulted incoming task into ExitReason.Error and not into Completed. That probably needs a look in those state factories.

The test pins this down. It enrolls the default user, then overrides makeAudioDataProvider in AuthParams so that stop() calls super.stop() and throws IllegalStateException. It waits for getRunningStartMS() to become positive and authenticates through the pin pad. Then it asserts that the finished reason is ExitReason.Error, where the normal flow yields Completed.